In ValueResetter, both branches of `i` copy `valueState` and `errorState` into throwaway locals before using them once each. The noise hides what the callback does. I want the method to read plainly, with behaviour left exactly as it is.

Today `i` switches on `kind`. Both cases do the same work. Each copies `this.valueState` and `this.errorState` into locals with unclear numbered names, casts `obj` to String, calls `getClass()` on it as a null check, sets the value state to the string, clears the error state to null, and returns `o5.j_2.a`. The locals add nothing, because the fields are never reassigned inside the method. The same pattern shows up in WebViewStateSetter, StateIndexSetter and BiometricAuthAction, and I'm tidying them the same way.

I'll reference the fields directly and keep everything else as it is: the casts, the `getClass()` calls, the order of the two `setValue` calls, and both switch branches. Merging the two identical branches is tempting, but that goes beyond a readability pass, so I'm leaving the structure alone. A test should check that both kinds store the given string, clear the error state to null, and still fail on a null argument.